The dial preview save function calls helpers named d, f and h, plus Realm methods p and o, and these names say nothing about what they do. The save logic should read clearly, so anyone maintaining it can see how primary keys are handled without changing behaviour.

Today DialSaveFunction takes the first element of saveAll as a RealmModel and passes it to h. If h returns true, it calls f(saveAll, realm). It then loops over every element and, based on d(it, realm), calls either realm.p or realm.o. From context, h checks for an auto-increment primary key, f initialises primary keys across the collection, d checks whether the model has a primary key, and p and o are upsert and plain copy. I am replacing these calls with the descriptive krealmextensions extensions isAutoIncrementPK, initPk and hasPrimaryKey, and with Realm's copyToRealmOrUpdate and copyToRealm. I am not adding a local wrapper, because the library already exposes these names. I am also updating the KDoc so it names the real check.

The control flow stays as it is. An empty saveAll still throws on first(), and a non-RealmModel element still fails the cast. The other unclear call sites and declarations probably need the same renaming, and I still need to check them. A test should confirm three things: primary keys are initialised only when the first element is auto-increment, models with a primary key are upserted, and models without one are inserted with a plain copy.